The credit provider and the other DI wiring declare their dispatcher through an opaque type, e1.a.z, that nobody can read or check. These declarations should use the real coroutine dispatcher type, so readers know what each dependency is and the compiler can check the bindings properly.

CreditServiceProvider holds a Provider<CreditService> and a Provider<z>. In get() it pulls both and passes them to new CreditRepository. The z import gives no hint what it is. It is the dispatcher the app component hands out as ioDispatcherProvider, so I'll type the field, the constructor parameter and the local in get() as kotlinx.coroutines.CoroutineDispatcher. The field keeps the name scope and the local keeps coroutineScope. I'd like to rename them, since they hold a dispatcher and not a scope, but renaming would widen the change. The wiring and what get() builds stay exactly as they are.

This can't be done in one file. AppComponent's fields, the other factories, ConstantProvider and the Kotlin providers all need the same retyping, and some also move from d1.a.a to javax.inject.Provider, or the types won't line up. CreditRepository's constructor probably needs a look too, to confirm it accepts a CoroutineDispatcher. A test should check that get() passes the same service and dispatcher instances it got from the two providers.